In the authority configuration screen, some view bindings and click targets use raw numeric resource IDs rather than named `R.id` references. These are the virtual card authority row, the purchase setting entry and the virtual card entry. The same is true in the screen's click-binding class. Raw integers break as soon as resource IDs are regenerated: a view can silently bind to the wrong element, or a required view may not be found. They also make the code hard to read. These spots should refer to the named resources, so the bindings and the click dispatch stay correct across builds.

Right now `llVirtualCardAuth` is bound with `@BindView(2131299784)`. The `@OnClick` list in `onClick` mixes named IDs with two literals, 2131299546 and 2131299783. The if/else chain compares `id` against those same literals to choose `ExpenseType.PURCHASE` and `ExpenseType.VIRTUAL_CARD`. These numbers are only valid for one particular generated `R` class. After any resource change or library merge they can point at a different view or at nothing at all. Butter Knife's `findRequiredView` would then throw, or a click would route to the wrong category.

The fix is to swap each literal for its named resource: `R.id.ll_virtual_card_auth` for the field, `R.id.authority_config_activity_view` for the purchase entry, and `R.id.ll_virtual_card` for the virtual card entry. The annotation and the comparison have to change together. If only one side changed, the listener would be registered but the branch would never match, and `categoryType` would silently stay 0. The matching `AuthorityConfigActivity_ViewBinding` has to use the same names in its `findRequiredView` calls, or the binding and the dispatch would disagree. I'm not adding a lookup table or `getIdentifier`, because static `R.id` constants are what the rest of the chain already uses. The purchase entry's resource name doesn't follow the `ll_*_setting` pattern of its neighbours. I still need to confirm the layout really defines that ID on the purchase row.

Other screens in the app have the same kind of literals and need the same treatment. Some of those files will also need an `R` import. A test should launch the activity, confirm the binding finds every view, and click the purchase and virtual card rows. It should then check that the started `AuthorityListActivity` intent carries the `PURCHASE` and `VIRTUAL_CARD` codes respectively.